The DAO layer in the expression model package is written against greenDAO types and methods with short, unclear names: the session extends `c`, the configs are of type `a`, the DAOs extend `a_2`, and it calls `a()`, `a(type)` and `b().a()`. Nobody can tell what these do without digging, and they need to line up with the descriptive public names of the greenDAO library the project builds against. I want `DaoSession` and the DAOs to use those library names, with the same behaviour: per-session config copies, per-session identity scopes, and a `clear()` that empties every DAO's cache.

Right now `DaoSession` extends `c` and keeps three configs of type `a`, one each for `SensitiveWordDao`, `UserDao` and `ConversationExtDao`. Its constructor takes a map keyed by `Class<? extends a_2<?, ?>>` and, for each DAO, copies the shared config with `a()` and then calls `a(type)` on the copy to set the identity scope. Its `clear()` calls `b().a()` on each config. The comments already say what two of these calls are meant to do: copy so the shared map is left alone, and apply the scope before the DAO is built. The problem is that the names carry none of that meaning, and they must match the greenDAO API the project compiles against.

The fix is a rename to greenDAO's own names. `c` becomes `AbstractDaoSession`, `a` becomes `de.greenrobot.dao.internal.DaoConfig`, and `a_2` becomes `AbstractDao`. The calls become `clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. I'm not adding wrappers or aliases that keep the old names. That would hide the real API, and every DAO subclass would still depend on the old types. The comments that mention `a()` and `b().a()` get the new method names so they stay accurate.

This can't be done in one file. The map's key type and the constructor parameter types have to agree with the DAO classes, so `SensitiveWordDao` and `ConversationExtDao` switch to extending `AbstractDao` and take `DaoConfig` in both constructors. `UserDao` probably needs the same change. So does whatever builds the config map and creates sessions, likely a DAO master class, and that still needs a look. Order matters in the constructor. Each config must be cloned before `initIdentityScope` runs, or sessions sharing the map would share scopes. Each DAO must also be built only after its scope is set. `clear()` still needs one line per config, so a new DAO has to be added there by hand.

The first thing a test should pin down is that everything compiles and links against the library. Then it should check that two sessions built from one config map get separate identity scopes, so loading an entity in one doesn't fill the other. It should also check that `clear()` empties the cache for all three DAOs, so a reload after clearing returns a fresh instance.